My saved tickets on the lucky-number page do not list correctly. Whether I open the saved sheet or save a new ticket, the list asks the cloud for its second page first, not its first. The newest tickets are probably missing, and a user with only a few tickets may see nothing. Paging should start at the first page, so every saved ticket shows and loading more continues from there.

Right now ticket paging starts at 1. The initial data sets `ticket_page` to 1. The save callback clears `my_tickets` and calls `getUserTickets(1)`. The handler that opens the half-screen "saved" sheet sets `ticket_page = 1` and calls `getUserTickets(1)`. `getUserTickets` passes `page` straight to `api.getTicketListFromCloud`. I read that cloud call as counting pages from 0, so page 1 probably skips a whole batch. I'm moving all three starting points to 0, not shifting by one inside `getUserTickets` or the API wrapper. That keeps the page state and the cloud's numbering the same, with no hidden offset. Whatever advances `ticket_page` for "load more" still needs a look, to be sure it still just adds one from the new base.

The empty-result check in `getUserTickets` has to move too. It shows "没有更多了" when the list is empty and `page > 1`. With 0-based pages that would wrongly skip the toast on an empty second page (page 1), treating it as the first. I'll make it `page > 0`, with a short comment that pages count from 0. A user with no tickets then gets no toast on the first request, and a later empty page still does. A test should check that opening the sheet and saving both request page 0. It should also check that a user with fewer tickets than one page sees them all, an empty first page shows no toast, and an empty later page does.